The auth info screen is still written against names that are being renamed across the project, and it needs to follow along so it keeps compiling. The permissions constants holder is spelled PermissionContants and its camera key is SPG_CAMERA. The Retrofit service helper is called createServiceApi. The confirm dialog title is set through setTitle. The shared libraries are moving to corrected, consistent names, and other screens such as the find-account auth flow and the privacy settings page are being updated at the same time. After the update, this activity should behave exactly as it does now.

AuthInfoActivity now imports PermissionContants from com.zaltatro.common.permissions. It passes PermissionContants.SPG_CAMERA to PermissionUtils.requestPermissions when the submit button is tapped. It builds UserAPI with createServiceApi in two places: for getAuthSdkInfo when the flow starts, and for submitAuth in submitAuthResult. In onAuthFailed, once authFailNum reaches 5, it shows a ConfirmDialog and calls setTitle("") on it. The behaviour is fine. What goes wrong is that the names it depends on are being renamed, so the file will stop compiling unless it moves with them.

The constants class becomes PermissionConstants and its members drop the SPG_ prefix. The camera key is now CAMERA, and the privacy settings page is likewise moving to CAMERA, STORAGE, MICROPHONE and PHONE. The service helper settles on a single top-level createService in com.zaltatro.moe.common, which the find-account screen also uses in place of ServiceFactory.createService. The dialog's title setter should become setTitleText. I will just switch the imports and call sites. I won't add aliases or a local wrapper that keeps the old names alive. Keeping the old spelling around would defeat the point of the rename, and every other caller is being moved too.

I need to check a few things. The value behind CAMERA should be the same group key that SPG_CAMERA held, so the request and its rationale strings act as before. createService(UserAPI::class.java) should hand back the same kind of instance createServiceApi did, because the bindLifecycle and doFinally chains rely on that. I should also look at ConfirmDialog. If setTitle was Dialog.setTitle and not the dialog's own title view, then setTitleText might write to a different place, which would be a small visible change in the failure dialog. It also still needs a look whether other files in this module use createServiceApi or PermissionContants, since a leftover import would break the build.

The main test is that the module compiles. Past that, a manual or instrumentation check should show that tapping submit still raises the camera permission prompt with the same tips. It should also confirm that the auth SDK info request and the submitAuth request go out as before, and that the fifth failure still shows the dialog with the office QQ message.